Some cross-container drags in the warehouse panel silently do nothing. Dragging an inventory item onto the warehouse slot whose index equals its inventory slot number does not deposit it. The reverse also fails: dropping a warehouse item onto the inventory slot with the same number does not withdraw it. The two containers are separate, so matching slot numbers should not block the move, and both drags should work like any other deposit or withdraw.

In the drop handling of WarehousePanel, a drag from SOURCE_INVENTORY first checks armorSlot. It then sends DEPOSIT only when `wh >= 0 && wh != dragIndex`. The warehouse-source branch does the same: it sends WITHDRAW only when `inv >= 0 && inv != dragIndex`. Here dragIndex is an index in the source container, while wh and inv are indices in the warehouse and inventory. Comparing an inventory index with a warehouse index means nothing. The `!= dragIndex` guard looks copied from the same-container cases, MOVE_INV and MOVE_WH, where it does stop a no-op drop onto the item's own slot. Because of it, a drop that lands on a matching number falls through to the later branches. In the inventory-source case the next branch is MOVE_INV, which has its own guard, so the drop probably sends nothing.

The fix is to drop the `!= dragIndex` part from the DEPOSIT and WITHDRAW conditions only. I keep the guards on MOVE_INV and MOVE_WH, since there they prevent a move onto the same slot. The branch order stays as it is. The server handlers for DEPOSIT and WITHDRAW probably need a check that they do not reject equal indices themselves. A test should cover a deposit from inventory slot N to warehouse slot N, a withdraw from warehouse slot N to inventory slot N, and confirm that a same-slot drop inside one container still sends nothing.